The type option group on the enum properties panel wires its value-change handling through an inline anonymous listener, while a small listener class that does the same job sits unused and refers to outdated names. Consolidate so the panel uses one shared listener that keeps the values table's id validation in step with the chosen enum type.

Right now, when the field factory builds the "type" OptionGroup, it attaches an anonymous Property.ValueChangeListener. That listener casts the new value to Enum.Type and passes it to valuesTable.setEnumType. Meanwhile TypeChangeListener already exists in this package to do exactly that. It is stale, though: it holds a PropertyFieldFactory, reaches through factory.panel.valuesEditor, and casts to EnumType. Those names no longer match the panel, which has valuesTable and uses Enum.Type. I'd rather fix that class and point the panel at it than keep two copies of the same logic.

So TypeChangeListener will take the EnumPropertiesPanel itself, call panel.valuesTable.setEnumType, and cast to Enum.Type. The panel will construct it with EnumPropertiesPanel.this. Behaviour should stay the same, and the cast is still only valid because the option values come from Enum.Type.values(). A test should pin down that choosing each type in the option group updates the values table's enum type.